The notification builders call NotificationCompat.Builder through one-letter methods such as s, C, F, H, n, P, J, G, E, l and w. Nobody can tell what each call configures. The calls should use the readable setter names so the notification setup can be reviewed and maintained.

In LegacyNotificationBuilder.configure, clearDefaults runs first. Then come ten calls with one-letter names. From the arguments and the comments I read them as follows: clearing the content text and the large icon, setting ongoing to true, priority 2, the channel id, a "when" of System.currentTimeMillis(), show-when on, only-alert-once off, number 0 and auto-cancel off. clearDefaults calls w(0), which I take to be setDefaults(0). I change each call to its named setter: setContentText, setLargeIcon, setOngoing, setPriority, setChannelId, setWhen, setShowWhen, setOnlyAlertOnce, setNumber, setAutoCancel and setDefaults. The arguments and the call order stay exactly as they are.

The order matters. The comment says clearDefaults is called first so that subclasses can override it and skip the defaults call. ChannelNotificationBuilder sets the channel and then calls super.configure, so its override point has to stay intact. ChannelNotificationBuilder and NotificationHelper use some of the same builder calls and get the same renaming. A test should check that the built notification is still ongoing, has priority 2, uses the channel, has no content text and has defaults 0.